When a player logs in with a phone number and no password, that account is saved without a password. If another account is saved afterwards, the phone-number account vanishes from the saved-accounts list. Both accounts should remain listed for quick login.

An empty password is not written to the stored record, so the record for a mobile login lacks a field. Saving the next account probably reads the existing accounts back, merges the new one in and writes the set out again. If that read step treats a record without a password as malformed, it drops the record, and the rewrite loses the account. The fix belongs where records are read and parsed. Any missing field, the password in particular, should become an empty value rather than cause the record to be skipped. Forcing a placeholder password into the file would instead change what the login screen shows.

Edge cases include a null password and an empty-string password. The ordering or deduplication of accounts should not change. The test saves a mobile account with a null password through CommonUtil.saveLoginAccount, then saves a normal account with a password. It asserts that CommonUtil.getAllAccount("cslogin") returns both entries.